The redstone handler and the mixed diode blocks are full of casts that the compiler no longer needs. Property lookups get cast to the raw `IProperty` type, block state values get cast back to `EnumFacing`, `Integer` or `Boolean`, and an inventory is held in an `Object` and cast to `IInventory` every time it is used. This produces raw-type warnings and makes simple arithmetic hard to read. I want the code to rely on the typed property and inventory APIs directly, with no change in behaviour, so that warnings go away and real type problems are easier to spot.

Right now, in the comparator checks inside WorldRedstoneHandler, `func_177229_b` gets called with `BlockRedstoneRepeater.field_185512_D` cast to the raw `IProperty`. That raw cast discards the generic value type, so the result compared against `direction` or `facing` is an untyped Comparable. It only works because `==` compares references. The raw cast is also the only reason the `IProperty` import exists. Because the property is already declared with a type, the lookup gives back the facing type directly if I pass it as is. Then the comparison is typed and the import can be dropped.

In `calcRedstoneFromInventory` the local `o` is declared as `Object`. The loop bounds, the slot reads, the stack-limit lookup and the final division all cast it to `IInventory` again. The chest branch fills it from the chest's inventory getter, which probably returns an `IInventory`-compatible type. If I declare `o` as `IInventory`, the compiler checks every assignment up front instead of failing at runtime on a bad cast. Any other branches that assign `o` still need a look to make sure they produce an inventory. The null check and the fill arithmetic stay as they are: every stack adds `field_77994_a` divided by the smaller of the inventory and stack limits, the total is averaged over `func_70302_i_()` slots, and the result is scaled to 0–4095. I'm choosing to tighten the declaration rather than add an `instanceof` guard, because the guard would just hide a typing mistake that the compiler can catch.

The same cleanup applies across the related block classes. Facing reads lose their `EnumFacing` casts. Delay reads lose `((Integer) …).intValue()` and depend on unboxing. Channel flags lose `(Boolean)`. The item-frame lookup stops casting `list.get(0)`. I need to be careful with precedence in `func_176201_c` of the repeater. Once the cast is gone, `i | state.func_177229_b(DELAY) - 1 << 2` still parses as subtraction first, then the shift, then the OR, which matches the existing comment.

No behaviour is meant to change, so tests should lock in what happens today. A comparator facing the queried direction should still mask down to the red channel. The inventory fill should give the same 0–4095 split for an empty chest, a partly filled chest and a full chest. Repeater metadata should still round-trip facing and delay. The delay and tick-offset helpers should still return twice the delay and twice the delay minus one.